The list screens for closed-store requests, recovery and standby, and the logistics send form, stop building once the shared page fragment and the create screens expose their state as Kotlin properties. The selected day and the tab status can now be absent, for example before any date is chosen. The sender and receiver fields on the logistics form can be absent too. The request methods only accept non-null text, so these calls are rejected. The screens should send whatever they hold, and leave a field out when it has no value, so that an unfiltered list and a partly filled form still reach the server.

In the Retrofit interface, `closeStoreList`, `recoveryPage` and `standbyPage` declare `dayTime` and `status` as non-null `String` form fields. `logisticsSave` does the same for the eight sender, receiver and type fields. The callers are changing to Kotlin property access. `RelaxItemFragment` now passes `dayTime` and `status` directly, where it used to call `getDayTime()`. `StandbyFragment` passes `dayTime` by name. The base page fragment probably types the day filter as a nullable `String?`, because no date has to be picked, and `status` probably comes from fragment arguments and may also be null. Against the non-null parameters these calls do not compile, and a `!!` or a `?: ""` at each call site would hide the real state.

Making the parameters nullable is the better fix than coercing values at every caller. As I recall, Retrofit's form-field handling drops a `@Field` whose value is null, which is what "no filter" should mean. An empty string would instead send `dayTime=` and could make the server filter on an empty date. I still need to confirm that the backend treats a missing `dayTime` or `status` as "all". For `logisticsSave`, only the sender, receiver, `sendType` and `articleType` fields become nullable, since those are the values the form may not have. `collectingTime` and `notes` stay non-null because I have no sign their callers change. `pageNum` and `pageSize` stay `Int`.

Other things have to move with this. `StandbyFragment` calls `standbyPage` with named arguments that do not match the declaration. It uses `page =` and `createDate =`, but the parameters are `pageNum` and `dayTime`, so that call must be renamed to match. The recovery fragment probably has the same call and needs a look, as does whoever builds the logistics form, to make sure nullable values flow through without a forced unwrap. The other files in this conversion, such as the file service returning `String?` and `observeLiveBus` taking an explicit type, are part of the same compile pass, not this interface.

A test should point the client at a local mock server and check the encoded request body. The API host can be overridden through the `app.api.host` system property. With a null `dayTime` and a non-null `status`, the body should carry `status` and the page fields but no `dayTime` key at all. It should not carry `dayTime` with an empty value. A second case should send a `logisticsSave` with one receiver field null and check that the key is omitted while `collectingTime` and `notes` are still present.